The serializer for SnsSearchSuggest casts its CompositeEncoder to BaseCompositeEncoder before it writes isLast. Any encoder that isn't that class will throw at runtime. It should encode through the standard CompositeEncoder interface so it works with any encoder, the same way the other model serializers do.

Right now SnsSearchSuggest's serialize method handles element 4 as follows. When shouldEncodeElementDefault returns true or isLast is true, it casts compositeEncoder to BaseCompositeEncoder and then calls encodeBooleanElement. That method already exists on kotlinx's CompositeEncoder, so the cast does nothing useful. It only ties the serializer to one concrete class, and any other format's encoder would hit a ClassCastException. I'm dropping the cast and calling the interface method directly. Once that's done the BaseCompositeEncoder import has no use left, so I'm removing it. The same cleanup is going into MyOrderInfo, SendSMSCodeResp, Follows and BrandProductReq.

The condition stays exactly as it is. A false isLast is skipped unless defaults are requested, and decoding an absent key gives false again. A test should encode with defaults both on and off. It should check that a true isLast is written at index 4, that a false one is left out, and that the round trip keeps the value. It should also use a plain encoder that is not a BaseCompositeEncoder, to show no cast failure occurs.